Naming in the playback code is misleading. The accessor for the start-server command is misspelled as "Commond". In PlaybackProxy the stream gobbler named for errors reads the process's standard output, and the one named for output reads standard error. The names should match what they hold, so readers aren't misled. Behaviour should stay as it is.

When startSessionLogicServer launches the session logic server, it gets the command from Configure.getStartServerCommond(), which is a typo. It then attaches two StreamGobblers. The one called errorGobbler wraps process.getInputStream(), which is the child's stdout. The one called outputGobbler wraps getErrorStream(). Both streams are drained either way, so nothing is broken. The names just say the opposite of what happens, and anyone debugging a hung or noisy child process would be misled.

I'll swap the names so that outputGobbler reads stdout and errorGobbler reads stderr. Each one can be started right after it is built, so the pairing is easy to see. I won't just add comments, because the wrong names would stay. Renaming the accessor to getStartServerCommand means every caller must change too, including Configure.check(). I'll search the project for any other use of the old name. No test should see a change, since both streams are still consumed. A test at most would check that a launched process doesn't block on a full pipe.